When a time is passed in through setTimeDate, the picker leaves today and inputDate unset until the user picks a day or turns a wheel. Confirming without touching anything yields no date, or a stale one. The passed-in time should be the initial selection, and today should still reflect the current clock.

Right now the setup only fills today and inputDate in the branch where selectTime is empty. There it reads the current Calendar, positions the wheels, and builds inputDate as "yyyy-MM-dd HH:mm:00" from cv_view and the hour and second wheels. When selectTime is set, both fields stay untouched. They are only assigned later by onItemSelected or onCalendarSelect. A user who opens the picker with a preset time and confirms straight away therefore gets whatever inputDate held before, probably null. Anything that compares against today, probably the past-date handling, also has nothing to work with.

I'll add an else branch. It sets today from System.currentTimeMillis using "yyyy-MM-dd HH:mm:ss" and sets inputDate to selectTime as given. I won't rebuild inputDate from the wheels in that branch. The wheels may not be positioned from selectTime at that point, and the caller's string is the value they asked for. That does assume selectTime already uses the same format the listeners produce, which I still need to check with the callers. The comment above the branch needs updating to match. A test should open the picker with a preset time, confirm without interaction, and expect exactly that time back, with today non-null.